Callers of EventNotifier.notifyOthMainFrameRequestListeners pass bare integers such as 51 or 50 as the request type. A reader can't tell what 51 means, and a mistyped number goes unnoticed. Each call should state its request kind by name, and the behaviour should stay exactly the same.

In the robotics client socket, the watchdog that warns when the remote control client is slow to read data sends the main frame request 51, carrying a "WARN " MessageTableRowItem. Other call sites use the same pattern: 50 for status table rows, 53 when opening the robotics dialog, 21, 12, 44 and 60 elsewhere. Nothing at the call site says what 51 means. The only way to decode it is to find the listener's switch, and a mistyped number still compiles and routes the message silently to the wrong handler.

I'll refer to the existing OthMainFrameRequestEvent constants, such as RC_MESSAGE_TABLE_ADD_ITEM, instead of defining a local constant in each class. That keeps a single source of truth, and the other call sites are being converted to the same type. This file only needs the import and the one argument swapped. A test should check that the constant's value is still 51, so the listener receives exactly what it did before. I still need to look for any remaining literal uses.